Video items in the gallery don't keep the item's aspect ratio the way photo hero images do. Their thumbnail fills whatever size the layout gives it, so video tiles end up a different shape from their photo neighbours. The video thumbnail should size itself to the item's aspect ratio.

VideoThumbnailView extends AppCompatImageView. It draws the picture cropped to fill, with a centred play or replay overlay and the duration text at the bottom end. It has no notion of aspect ratio, so its height comes purely from the layout. When it stands in as a gallery item's hero image, it can't match the proportions that other items probably get from AspectRatioImageView. Rather than adding a second ratio-measuring path inside this class, I'll change its superclass to AspectRatioImageView from com.subinkrishna.aspect. The constructor chain stays the same. The overlay and duration drawing should carry over, because that library class is still an ImageView.

I still need to check whether AspectRatioImageView defines its own onDraw or onMeasure in a way that conflicts with our overrides. I also need to find where the ratio is configured, through XML attributes or a setter, and set it wherever photo items set theirs. The layouts and adapter code that bind video items probably need that update. A test should confirm that a video item's measured height follows its ratio for a given width, and that the overlay and duration still draw.